The live app log screen lists every logcat line, so warnings and other noise bury the errors someone is looking for. The screen needs a way to switch from all messages (全部信息) to errors only (错误信息), so that problems can be found quickly.

Today the log screen opened from 查看应用日志 shows 实时日志 and appends each logcat line as it arrives, with no level filtering. The existing test only checks that 实时日志 is shown and that an E/ line appears after it is written. I want a level selector on that screen. It shows 全部信息 by default, and choosing 错误信息 keeps only error lines. I will filter on the level letter in the standard "E/Tag( pid)" logcat format rather than on free text in the message, because a message body could contain any word.

The test should switch to 错误信息 before any lines arrive. It should then write a W/Player "buffer low" line before the E/Player "decoder failed" line. Once the error line is visible, the earlier warning must be absent, checked with a substring match. Ordering them this way means the warning had its chance to show before I assert. The filter probably needs to apply to lines already buffered as well as new ones; that still needs a look.